On the event map, the selected pin loses its highlight whenever the marker list is refreshed. Newly added markers always get the unselected icon and their plain zIndex. Existing markers whose type changes are reset to the unselected icon too. As a result, the selected event's pin can look unselected or end up under other pins. Separately, any camera move, including programmatic animations, is reported as the user dragging the map. Only real user gestures should count as a drag, and the selected pin should stay highlighted and on top across updates.

Right now the camera-move-started listener ignores its reason argument and calls mapListener?.onMapDragged() every time. So when the app moves the camera itself, for example to centre on a selected event, listeners think the user panned. In the marker update loop, new markers are built with getPinForType(..., false) and item.zIndex. Existing markers that change type get setIcon with false, and their zIndex is synced to item.zIndex. None of that looks at currentlySelectedId, so the selected state gets overwritten on every refresh.

For the listener, I'll look at the reason and forward only GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. API animations and developer-triggered moves then stop counting as drags. For markers, I'll work out isSelected from item.id == currentlySelectedId once per item. I'll pass it into getPinForType for new markers and for type changes. I'll use 100f as the zIndex when the item is selected and item.zIndex otherwise. The existing zIndex check will compare against that target, so an unchanged selected marker isn't knocked back down.

I'm leaving the icon untouched when the type hasn't changed. The selection path probably already set the highlighted icon, but that is worth checking. One remaining gap: if the selected item was removed and added back, it now comes back highlighted, which is what we want. Tests should cover three cases. A refresh while an item is selected keeps its selected icon and the 100f zIndex. A type change on the selected item keeps it selected. A programmatic camera move does not call onMapDragged, while a gesture does.